In the windmill part, the field that holds the wheel's rotation speed is called `angle`, even though its doc comment says it is degrees per second. The name reads like a position and sits right next to the real sun angle in `update()`, which makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Right now `update()` takes `context.sunAngle()` into `angleDegrees`, squares it, scales it by PI/180, and keeps the sign. It stores the result in the private field `angle`. The draw code multiplies that field by the frame time in seconds (deltaTime / 1000) and adds the result to `wheel.rotation`. So the field is a rate in degrees per second, exactly as its doc comment says. Only the name is wrong. Having `angle` and `angleDegrees` side by side in `update()` invites the mistake of treating the speed as a rotation value. I could reword the comment instead, but the name is what shows up at every use, so renaming is the real fix.

I'm renaming it to `rotationSpeed`. The field is private and used only in the constructor initialisation, the per-frame offset calculation, and `update()`, so nothing outside this class needs to change. The arithmetic and the sign handling stay exactly as they are. No test should change: given the same sun angle, the wheel must turn by the same amount each frame as it does now.